The animated actor base class uses names that mislead readers. The field holding the shared animation tables is called `world`, even though it only holds map and animation data. The two frame-slot type constants have names that hide which slot table each one reads. In the palette drawing routine, locals named `complete2flags` and `stringsId` say nothing about what they hold. Please rename these so they match what they represent. Animation timing, frame lookup and drawing must behave exactly as they do now. This is a readability cleanup that goes with similar renames elsewhere.

AnimatedActor keeps a reference to a MapData, and every animation lookup goes through it. That includes animFrameStarts, animFrameCounts, frames, cellPieceCounts, cellPieceStarts, pieces, sprites, cellSlotIndices, the two slot-rect arrays, the sheet tables and findPieceSheet. The field is named `world` and the constructor parameter is `paramMap`. Neither name says what the object is: a bundle of animation and sheet data. Naming the field after its type, `mapData`, makes each access read plainly. I'll call the constructor parameter `data` so the assignment reads as `mapData = data`.

The type constants for fetchFrameData are VALUE_TYPE_LXB and VALUE_TYPE_RXB, with values 1 and 2. From the switch, type 1 indexes cellSlotIndices at frameId<<1 and copies from primarySlotRects into destinationA. Type 2 uses the odd index (frameId<<1)+1 and copies from secondarySlotRects into destinationB. So the honest names are PRIMARY_SLOT and SECONDARY_SLOT. The values stay 1 and 2, and both are still public static final bytes. Any outside caller passing the numbers directly keeps working. Outside references to the old names would break, and I still need to search the project for them. refreshValues uses both constants and must be updated in the same edit.

In drawWithPalette, the local `complete2flags` is the palette-flag array, and it falls back to mapData.defaultPose when null. Calling it `pose` matches that fallback. `stringsId` holds a sheet index: it is either baseSheetIds[i] or altSheetIds[i][value-1], is stored into activeSheetIds, and is used to index sheets. `sheetId` describes it better. The loop logic stays the same. The high byte picks the variant, with 0 meaning the base sheet, and the low byte is the palette passed to applyVariant.

I'm choosing plain renames over anything structural. I could pass MapData into each method instead of keeping a field, or turn the slot constants into an enum-like class. Either change would alter signatures and the byte type that fetchFrameData takes, for no behavioural gain. The public field also probably has readers in subclasses or elsewhere. Since it is public, renaming it means every external `.world` access on an AnimatedActor or subclass has to move to `.mapData`. I'll have to check that across the project, because the compiler catches missing fields but I want the sweep done in one go. Other classes are getting similar renames at the same time, such as equippedItems becoming ownedEquipment on the player and getPotionCount becoming getTalismanCount in tests. That makes this the right moment to do it.

Edge cases are about preserving expressions exactly. The frame-id mask is & 1023. The duration comes from frames >> 10 & 31 and is scaled by 3 with timeOffset. The reverse start index is animFrameCounts - 1. The piece decoding uses shifts 18, 9 and 28 with the 9-bit sign extension. None of these should change, and the debug printlns in the catch blocks keep their text apart from the field reference. Both the forward and reverse update paths touch animFrameStarts, frames and animFrameCounts, so both need the rename.

For testing, existing behaviour tests should pass unchanged since nothing semantic moves. A focused test would be worth having. It would build an actor over a small MapData and check a few things. fetchFrameData with PRIMARY_SLOT should return the primarySlotRects entry at the even cell index, and SECONDARY_SLOT should return the secondarySlotRects entry at the odd index. A reverse start should begin at the last frame, and advancing past the last frame should follow the same path it does today.